Clicking a frame event in the frame-events track currently just sets the selection directly and always reports the click as handled. Every other slice-backed track (app startups, async slices) routes clicks through the shared slice-click handling, so frame events behave differently from those tracks. The wanted outcome is that clicking a frame event works like clicking any other slice, honouring the same modifier-key rules and the same shared click behaviour. Separately, the frame-events track model now exposes whether it is the "On Display" event as a method rather than a property, and the panel needs to keep compiling against it.

Today the hover object's click() in FrameEventsPanel calls state.setSelection(Selection.Kind.frameEvents, id, mods) and then returns true unconditionally. The async slice panel and the app startups panel already go through a shared slice-click path, and FrameEventsTrack now declares a selectionType of Selection.Kind.frameEvents just as AppStartupsTrack declares its own. That makes the track usable by the shared helper. I will replace the hand-rolled selection with a call to SliceSelectionUtils.onSliceClick(id, Selection.Kind.frameEvents, track, state, mods) and return whatever it returns. The click then follows the same rules as the other slice tracks, and the "handled" result comes from the shared code instead of being hard-coded.

I could read the kind from track.selectionType instead of passing Selection.Kind.frameEvents. I keep the explicit kind because the other call sites probably pass it the same way, and both values are the same here anyway.

The other change is mechanical. In the new model, isOnDisplayFrameEvent is a function, so the property-style accesses fail. Two places use it, the trackHeight getter and hover(), and both become calls. Their logic stays as it is: an expanded On Display track gets ON_DISPLAY_EXPANDED_HEIGHT_PX, and a hover at or below SCREENSHOT_VERTICAL_OFFSET_PX counts as a screenshot hover.

I still need to check what onSliceClick does with a negative or missing id and with modifier combinations, because click() now inherits that behaviour. A test should click a frame event with no modifiers and confirm the frameEvents selection holds that id. It should also click with the add and toggle modifiers and confirm the result matches the async panel. Finally, it should check that the boolean returned by click() is the helper's result.